In the parts catalog search results adapter, the method that downloads attachments and parts repeats one long null-and-empty check twice. The check asks whether an item's BOM part list is present but empty. It appears once in the loop that counts pending part downloads and again in the loop that starts the downloads. The two copies can drift apart, and a silent mismatch would break the pending-parts count. I want the check stated once so both loops clearly agree, with no change in which items get their part details fetched.

Right now downloadAttachmentsNParts walks catalogTableContents.getItems() twice. The first pass increments pendingParts[0] for every item that is non-null, has a non-null getBomItem(), and whose getBomItemToParts() is non-null and isEmpty(). The second pass uses the same four-part condition to decide when to call downloadParts for that item's BOM item. The count and the dispatch have to select exactly the same items. If they didn't, the pending counter would presumably never reach its end state, or would reach it early, depending on how the listener decrements it. That listener code still needs a look. Keeping two hand-copied chains of getters in step is fragile.

I plan to pull the condition into a private static helper that takes an Item_ and returns whether its part list is present but empty. Both loops will call it. It can be static because it reads nothing from the adapter, only the item. I need to import Item_ from the partscatalog domain package for the parameter type. This assumes getItems() holds Item_ elements, which the existing calls to getBomItem() suggest. Another option is to collect the matching items into a list first and take the count from its size. That would change more structure than this cleanup needs, so a shared predicate is the smaller change.

The edge cases stay exactly as they are now. A null item, a null BOM item, or a null part list gives false, and only an empty non-null list gives true. An item that already carries parts is still not fetched again. A test should check that the helper returns false for each null level and for a non-empty list, and true only for an empty list. It should also check that the number of downloadParts calls equals the pending count.